Code that needs the current user's id, or the id of the user whose vault is being opened, calls an unclearly named static helper with one-letter methods. Callers can't tell which id they get: the logged-in user's or the pending one. The fingerprint login checks, fingerprint enrollment, the per-user preference files and the vault-backed request and response handlers should all read these ids from the session manager directly. Behaviour must stay the same, and the code should say which id each caller depends on.

Right now `FingerprintController` uses `b1_2.A()` in several places. `isUsernameLoginActive` and `fingerprintStatus` compare it with the value PrefsStore holds under `a_2.Z()`. After the vault commit it names the SharedPreferences file and is written back into PrefsStore under `a_2.Z()`. Separately, the `loginMode == 1` enrollment path opens its cache with `CacheCleaner.get(b1_2.w())`. The two helpers play different roles. `A()` is the active user id, used for preference files and the username-login check. `w()` keys the vault.

I'm mapping `A()` to `SessionManager.getInstance().userId` and `w()` to `pendingUserId`, keeping that split exactly. If I swapped them, the vault would be looked up under a different key than the one credentials were saved with. The stored username-login marker would then stop matching.

I could keep a renamed wrapper, but it would still hide which id a caller means. The session manager is already what `Utils` and the request classes consult for `loggedIn` and `flags`, so going straight to it is more direct. The same swap has to happen everywhere, not just in this controller. That covers `Utils`' feature lists, the OAuth and client-credential response handlers, `AuthInterceptor`, and the token-exchange, gateway and access-token requests. Unused imports of the old helper go, and classes that didn't import `SessionManager` need the import.

I still need to check that these session fields hold the same values the old helper returned at each call site, especially during enrollment, before login completes. I also need to check how empty ids behave; `Utils` guards with `isEmpty`, but the comparisons here don't.

Tests should pin down three things. First, `isUsernameLoginActive` and `fingerprintStatus` report "on" only when the stored value equals the session's `userId`. Second, enrollment writes that `userId` under `a_2.Z()` and into the matching preferences file. Third, the vault and cache are opened with `pendingUserId`.